The profile-screen request code is hard-coded as the literal 2009 in several click listeners and onActivityResult handlers, and the live-player code as 2013. The value should be defined once and shared, so that the calls that start a screen and the handlers that match its result cannot drift apart.

In OwnerProfileClickListener, onClick opens the owner's profile through newIntentForProfileActivity(owner?.id) and calls startActivityForResult with the bare number 2009. The comment above it explains what that number means. StreamingPlayerActivity, VODPlayerActivity, ShowTextAnswerActivity and LandeMexFragment all compare against the same literal in their result handling. LandeMexFragment also uses 2013 for the live player. If one site ever changes its number, the results stop being delivered, and no error points to why. I will use the project's existing util Constants object and refer to REQUEST_CODE_FOR_PROFILE and REQUEST_CODE_FOR_LIVE at every site, rather than keeping a private constant in each class. I still need to check that those constants keep the values 2009 and 2013.

Behaviour must not change. A null owner still passes a null id, and each handler keeps its current conditions: some require RESULT_OK and some only require non-null data. The comments that name the literal need rewording. It is also worth searching for any other 2009 or 2013 literals so that none are missed. A test should check that the listener launches with the same code that StreamingPlayerActivity's onActivityResult matches, so that the follow icon is still hidden when the profile screen returns EXTRA_IS_BOOK_MARK set to true.